The CSV export of a vehicle's fuel history names its file with a timestamp, but that timestamp is wrong: the seconds part comes from the milliseconds field. Users sorting or identifying exports by name get misleading times. The filename timestamp should match the actual export time.

In RiwayatBBMKendaraan, the export builds tanggalms by passing year, month, day, hour, minute and detik to parsersjson.setelTanggalMilis. The value for detik is read with Calendar.MILLISECOND instead of Calendar.SECOND. That puts a value from 0 to 999 into the seconds slot. The resulting epoch value in the file name can then drift far from the real time. The fix is to read Calendar.SECOND. This keeps the existing setelTanggalMilis path and filename format, so nothing else depends on a new shape. I probably want to check how setelTanggalMilis treats out-of-range seconds, since that explains how big the drift could get.

The existing test in PekerjaanTest only checks the name against the pattern KONSUMSIBBM_Avanza_\d+\.csv, so the bug passes unnoticed. I'll extract the digits from the file name, parse them as a long, and assert they fall within 5000 ms of System.currentTimeMillis(). That pins the timestamp to the real export time. The window still allows for test latency.